The download queue has fallen out of step with the downloader it drives. It still uses the downloader's old state names and the old callback type, so it no longer builds against the current downloader and request classes. The "download finished" notice also cannot say which file completed. Screens that show downloads cannot ask the queue how many downloads are running, how many there are in total, or how far each running download has got. The queue should work with the current downloader again, name the finished file in its completion notice, and expose those counts and per-download byte progress.

Right now the queue's start path sets and reads fields on `FileDownloader` that it no longer declares. It uses `downloading`, `downloadCancelled`, `downloadStartTime`, `mediaUri` and `targetFile`, but the downloader now declares `running`, `cancelled`, `startTime`, `uri` and `outputFile`. Its `callback` field is also typed `FileDownloadCallback`, while `enqueue` still takes a `DownloadCallback`. `DownloadRequest` already stores a `FileDownloadCallback`. So the queue has to follow the downloader's names rather than the other way round. Renaming the downloader back would break `StatusRunnable`, `ConnectivityReceiver` and the downloader's own fallback code, which already use the new names.

I want the renames to be one-for-one so behaviour does not move. In the start path I set the state fields the same way as before under their new names. On API 29 and up the queue stores the MediaStore uri and clears `outputFile`. Below that it stores the unique file and clears `uri`. The resume check still reads the existing file length only when `useMediaStore` is false and `outputFile` exists. The downloader now builds a Downloads-directory file itself when MediaStore fails and `outputFile` is null. That fits with the queue leaving `outputFile` null on the MediaStore path.

The completion message is posted as `new SwitchRunnable(1)`, which cannot name the file. `SwitchRunnable` now takes the listener and the file name and shows a toast through `listener.context`. So on success I pass `downloadQueue.listener` and `request.fileName`. The failure branch already builds its display name from `request.fileName`, so both outcomes read from the same source. For the receiver registration on API 33 and later, the compat helper is now named `registerReceiverNotExported`. I still need to look at AndroidCompat to confirm that this name exists and keeps the same not-exported registration. Below 33 the plain `registerReceiver` call stays as it is.

For the new queries, `getActiveCount` returns `activeCount`. `size` delegates to `getTotalCount`, so pending plus active has one definition. `getChunks` walks `activeDownloaders.values()` and builds a `DownloadChunk` from each downloader's `url`, `downloadedBytes.get()` and `totalBytes`. I still need to check that `DownloadChunk` has that constructor. All three are `synchronized` like the other queue methods, so they see a consistent `activeCount` and map. The returned list is a fresh copy, so callers can keep it without holding the lock.

There are edge cases. `totalBytes` is a plain long that probably stays 0 until the server reports a length, so consumers should treat 0 as unknown. `downloadedBytes` is atomic and can be read mid-transfer. Unlike `getActiveDownloads`, which filters on `running`, `getChunks` takes every map entry. A downloader waiting out a retry delay has `running` false, so it can show up in chunks but not in the active list. I should check whether finished downloaders are reliably removed from `activeDownloaders`. A null listener still skips the UI notice.

Other files have to follow. Every caller of `enqueue` has to pass a `FileDownloadCallback`. Any remaining references to the old downloader field names elsewhere need the same renames. Tests should check several things. A successful download posts a toast containing the file name. `size()` equals pending plus active, for example 3 queued and 2 running gives 5. `getActiveCount` counts only running downloads. `getChunks` returns one entry per active downloader with its url and byte counts. A duplicate URL is still dropped. A pre-API-29 restart resumes from the existing file length.